CameraSyncEffect, the effect that re-locks the camera's auto exposure, implements an unclear two-argument interface x2.e_2 whose entry point is named i. It should present itself as a standard Kotlin two-argument function, like the other coroutine and composable bodies, so Kotlin callers can invoke it directly.

CameraSyncEffect extends r2.i_2 and implements x2.e_2. Its two-argument entry point i(scope, continuation) builds a fresh instance through d, wrapping the continuation with p2.d_2.of, and then runs k(Unit.INSTANCE). That entry point is what the effect launcher calls, and it lives behind an interface whose meaning is unclear. The neighbouring coroutine bodies (ZoomAnimator, PinchZoomHandler, UnitHintUpdater) are moving to kotlin.jvm.functions.Function2<Object, Object, Object> with invoke in the same step, so this class has to follow or it will no longer fit wherever a Function2 is expected.

I could keep x2.e_2 and add a separate invoke that delegates to it, but that leaves two entry points. Instead I swap the interface for Function2 and rename i to invoke, keeping the body exactly as it is. Remaining references to x2.e_2 or to i on this class probably still need a look. A test should check that invoke still resumes k with Unit and re-locks the exposure.